SlowSmoothScroller extends a RecyclerView scroller base class through an unclear short name, and its overrides are named with single letters. Nobody can tell what it inherits or what each method controls. It should read as a plain LinearSmoothScroller with its speed and snap behaviour clearly identified.

Right now SlowSmoothScroller imports and extends androidx.recyclerview.widget.l0_2 and overrides methods called b, e and f. From what they do I can tell what they mean. b takes DisplayMetrics and turns millisPerInch (the comment says 50 ms per inch, divided by dpi) into time per pixel, so it is calculateSpeedPerPixel. e and f both return -1, which matches SNAP_TO_START for the horizontal and vertical snap preference. So the parent is really LinearSmoothScroller. I am not swapping in some other scroller or writing a subclass of my own. Pointing the class at the real AndroidX type and using the real method names means @Override is checked against the public API. A wrong guess at a name then fails at compile time instead of quietly doing nothing.

The bodies stay exactly as they are, including the Intrinsics null check. Other callers and places that still use the single-letter names probably need a look too. A test should check that calculateSpeedPerPixel returns millisPerInch divided by densityDpi, and that both snap preferences are -1.